Prop-reset log lines for the Adhan, Azkar and hadith themes format their expiration timestamp through a separate secondary date-format helper. That duplicates the main date utility. Log timestamp formatting should come from the one shared date-format utility so there is a single place to maintain it.

Right now AdhanThemeUtils, when it resets an expired theme prop, logs the propId, liType and expiration time. The time is formatted with DateFormatUtils2.formatDateTimeSeconds on a Date built from expirationTimeSeconds * 1000L. AzkarSettings and HadithSettings log the same way. DateFormatUtils has no equivalent yet, so I give it a formatDateTimeSeconds that uses the yyyy-MM-dd HH:mm:ss pattern through its existing formatDateWithPattern. Then I point every caller at it.

Keeping the same method name makes each call site a one-word swap. It also keeps the log text unchanged, as long as the new helper produces the same English-digit output the logs expect. I still need to check how the old helper handled locale, so that Arabic-locale devices do not start logging non-Latin digits. Whether DateFormatUtils2 can go depends on any remaining users, so I search for them. A test should format a fixed Date and assert the exact string under a non-English default locale.